The download client code carries a lot of small redundancies that static analysis and the IDE keep flagging. It boxes a success flag with a deprecated wrapper constructor. It casts a value that is already the right type. It stores values in temporary locals only to return them on the next line, and splits a declaration from its only assignment. A statistics getter also reaches back through the outer instance for a field it already owns. Chunk info parsing holds property strings in Object-typed variables and converts them back with toString(). I want this cleaned up with no change in behaviour, so real warnings are easier to spot.

The downloader's call returns new Boolean(true), which allocates a fresh wrapper through a deprecated constructor. Boolean.TRUE says the same thing with no allocation, and I expect callers only test the value, not its identity; I'll check that. When reading a chunk-ids response, the array size is computed as (int) (contentLength / 4). Dropping the cast only compiles if contentLength is already an int there, so the cast is probably redundant, but I need to confirm the declared type before I lean on that. If it turns out to be a long, the cast has to stay.

Most of the rest is plain tidying. The MD5 digest, the wrapped stream's read(), and the remaining-time and progress getters in the statistics class each compute a value into a final local and return it on the next line. I return the expression directly. The casts stay as they are: (long) on the division, (int) on 100 * percentageBytes. That keeps the truncation the same. In getEncryptedMessageDigestsForAllChunks, the info local is declared and then assigned on the next line, so I fold it into one initialised declaration.

getTransferRate in the statistics class returns statistics.transferRate, while getRemainingTime in the same class reads its own transferRate field. Returning transferRate directly is consistent. It only keeps the same result if the outer statistics reference is this same instance, which it very probably is. I'll check that no second Statistics object is created anywhere, because that is the one place a silent behaviour change could slip in.

The same cleanup goes into ChunkClientInfo.parse. getProperty already returns String, so the two properties become String locals initialised directly, and the toString() calls go away. The null checks stay as they are: a missing digest still returns false, a missing state still means DOWNLOADING, and an unknown state name still makes State.valueOf throw IllegalArgumentException. Tests should pin behaviour, not structure. Transfer, decryption and clean-up progress should give the same integer percentages at boundary byte counts. Remaining time should still be Long.MAX_VALUE when the rate is 0.0. A chunk-ids response should yield contentLength / 4 ids. Chunk parsing should reject a missing digest, default to DOWNLOADING, and throw on an unknown state.